An axis with a label gives renderers no way to find out where to put the label text or which colour to use. As a result, each renderer ends up hardcoding those numbers or guessing at them. The axis should supply a sensible default for the label's horizontal offset from the chart edge, its vertical distance from the line, and its colour, so that labels look the same from one chart to the next.

Right now ChartAxis stores a label string alongside lineWidth and spacing, but nothing says where that label belongs relative to the line or what colour it is drawn in. Any renderer that draws it has to come up with its own padding. I want ChartAxis itself to hold a horizontal offset from the chart edge and a vertical spacing from the line. Both default to ChartUtils.dpToPx(5f) so they scale with screen density, which follows the dp-based sizing the renderers already use for text. For colour I'm adding getLabelColor that just hands back getTextColor(). That avoids a second colour field that could fall out of step with the text colour.

The constructor's javadoc says it leaves fields at zero or null. These two fields will default to 5dp instead, so that comment probably needs rewording. For now I'm only exposing getters, no setters. Renderers that draw the label should read these values, and whether any of them do still needs a look. A test should check that both getters return dpToPx(5f) by default and that getLabelColor follows whatever getTextColor returns.